The goods transaction view model still wraps each repository request in the static `ActionLive.create` helper just to attach an error toast. Other view models now chain error handling directly on the request. This one should match them, with failures still shown to the user the same way.

Today `requestGoodsTransaction`, `requestClose`, `requestPublish` and `requestUnPublish` each pass a repository `ActionLive` into `ActionLive.create` with an `error` lambda that calls `showError`. The other view models use the same pattern to varying degrees. Some call `create`, some `handle(error = ...)`, some `observe(onError = ...)`. Those are being moved to a fluent form where the handler hangs off the request object itself. I want this view model on that form too, so there is one way to attach an error toast and the static helper can probably be retired later.

The key requirement is that the chained `error` call returns the same `ActionLive<T>` the repository gave us. Callers subscribe to whatever these functions return, so their inferred return types must not change. The failure path must still route through `showError`, which toasts only a non-empty message. I also need to check that `error` does not start or subscribe the action earlier than `create` did.

The mapping where `requestPublish` calls `closeExchange` and `requestClose` calls `publishExchange` looks crossed. That needs its own look, and I am not changing it here.

A test should pin down three things. A failing request triggers `showError` exactly once. A successful request delivers its value unchanged. The returned object is still subscribable by the activity.